The object-remove tool needs an AI model that has to be shipped as an asset resource. Today the asset resource registry has no entry for it, so the app cannot locate or load the bundled remove model. Add the remove model as a recognised asset resource so the feature can use it.

The AssetsDirDataType enum maps each asset category to a directory string and a resource class, for example TEMPLATE to "template" with TemplateResource. Nothing maps a "remove" directory to a resource class, so the resource-download and asset code has no way to name the remove AI model. The enum's own comment says the directory string does not always follow the constant name. I keep them aligned here: the constant is REMOVE and the directory is "remove". That fits the REMOVE names already used by the request feature type and the photo picker start type. I add a new RemoveAIModelResource class beside the other resource classes. I can't reuse an existing class, because each entry pairs with its own resource type.

Appending the constant at the end changes no existing ordinals. TEMPLATE's terminating semicolon becomes a comma. The new class still needs checking against whatever base contract the other resources implement. Any switch statements over this enum probably need a look too. A test should confirm that REMOVE resolves to "remove" and to RemoveAIModelResource, and that lookup by the directory string finds it.